The footer view's private method that collapses the footer is misleadingly named "bindFirstCardDraw". It actually collapses the footer when the list has not ended and nothing is loading. It should be renamed to say what it does, so readers of the throttled callback aren't misled.

Right now `bindFirstCardDraw` reads the current `FooterState`. If a state is bound, the footer status isn't `EndOfListFooterStatus.instance` and `getLoadMoreStatus()` is false, it goes on to collapse the footer. With no state bound, it does nothing. Its doc comment already says exactly this. The name, though, suggests it has to do with drawing the first card, which is wrong and makes the throttled lambda hard to follow. That lambda calls it when more than 50 ms have passed since `lastCheckTime`, and the first check always passes because `lastCheckTime` starts at 0.

I'm going with a pure rename to `collapseIfIdle`, which matches the comment. I'm not touching the logic, the throttle or the null guard. The method is private, so the only caller to update is the lambda inside this class. Since behaviour stays the same, no new test is needed. Existing tests of the footer collapsing should still pass as they are.